The code casts Compose state objects to an opaque type, `x0.u0_2`. That hides what these values are and makes the handlers hard to read. They should be typed as Compose's public `MutableState` throughout, so the `getValue`/`setValue` use is obvious, and behavior should stay exactly the same.

In ActionHandler, two branches of the switch treat their argument as `u0_2`. Case 3 pairs a `d3.v_2` text field value with a state it may write back to. Case 26 reads a `k3.l_2` magnifier size out of the state through `getValue()`. These are the only operations used on it, and they match the `MutableState` interface. Other files that use the same type (ScheduleSyncWork, WidgetCoroutine, ScheduleBlocks, SettingsScreens) also only call `getValue` and `setValue`, so replacing the import and casts with `androidx.compose.runtime.MutableState` is a pure type rename.

I'd rather cast to the interface than keep the unclear class name. It documents intent, and it works as long as every object passed in actually implements `MutableState`. That is probably true, because `u0_2` values come from state factories like `x0.p_2.q`, but I'll still check that. Each file's import has to change together so nothing still refers to `u0_2`. A test should confirm that case 3 still writes back only when `b` or `c` differs, and that case 26 still reads the same size, with no `ClassCastException`.